On touch screens, tapping the middle of the screen in the options screens does not act as the fire/select key (5) the way it should. The centre tap area seems to come out with the wrong size, so taps there are missed or behave oddly, especially on screens that are not square. A centre tap should select, as pressing 5 does.

In the pointer press and release handlers of Options, the last branch checks whether the tap falls in a centre rectangle at (tileSize, tileSize) and, if so, sends key 5. Its size is passed as GameCore.height - tileSize by GameCore.width - tileSize. The branch just before it builds its rectangle with width before height, so the centre one has the two swapped. On a screen that is not square the centre area therefore has the wrong shape: some centre taps miss it, and some taps off the centre may still land in it. The fix is to pass GameCore.width - tileSize as the width and GameCore.height - tileSize as the height, in both handlers.

Help, which extends Options, has the same swapped centre check in its own press and release handlers, so it needs the same fix. A test should tap low in the middle of the screen, about a tile plus a few pixels up from the bottom edge, and check that this counts as 5, both in the tutorial and in the running game.